Callers of the HSelector date, year and month pickers pass bare integers (1 or 2) to say which way the selectable range runs. A reader cannot tell what these numbers mean. I want these calls to state that meaning by name, with the pickers behaving exactly as they do today.

Every HSelector picker call passes a plain int as its direction argument. In SignInfoHouseAty, the deal-date picker ("选择成交日期") passes 2 and the deadline picker ("选择截止日期") passes 1. SignInfoAty, StayHisAty, OrderCountFragment, AchievementAty and StarPersonAty all pass 2. The split between the two values suggests 2 limits the picker to the past and 1 to the future, which fits a deal date and a deadline. That is an inference, and the code should say it outright.

I'll use named int values on HSelector, DOWM and UP, rather than an enum. The existing chooseSingleDate, chooseSingleYear and chooseSingleDateNoDay signatures take an int, so named values leave those signatures and their internal handling alone. The spelling DOWM is odd, but every caller that passes 2 uses that one name. The main risk is silently changing behaviour, so DOWM and UP must keep the old values 2 and 1. Every call site needs updating so no bare numbers remain. A test should pin both values and check that the deal-date and deadline pickers still limit their ranges as before.